Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. The casts are redundant boilerplate that IDE lint flags everywhere. The goal is to drop them across dialogs and activities, leaving behaviour unchanged and making the lookup code easier to read.

In `ShowHxDialog`, the code inflates `dialog_hexiao` and assigns `lv_hx_show`, `tv_cancle` and `tv_sure`, each with an explicit cast. Modern `findViewById` is generic: it returns `<T extends View> T`, so the field's declared type drives inference and the cast adds nothing. That holds on both `View` and `Activity`, which covers the activity `initView` methods too. My plan is to remove the casts and keep the field types as they are, so the assigned types stay identical. If a field's declared type ever disagrees with the layout, the result is still a ClassCastException at the same assignment.

The approach depends on the compile SDK being new enough to provide the generic signature. I still need to check that. Any call site whose result feeds something other than a typed assignment, such as an argument or a chained call, may need a type witness or to keep its cast, so I need to check those separately. I'll apply this consistently across the dialogs and activities. No test covers pure typing, so a successful build and opening each dialog once is enough to confirm nothing shifted.